In the question result screen's click handler, the local Intent built in the "again" branch is named `intent2`, which reads like a leftover numbered copy and suggests a second intent exists when none does. Give it a plain name so the branch is easier to read, with the retry behavior left exactly as it is.

Right now, when R.id.again is clicked, the onClick switch builds an Intent called `intent2` that opens QuesitionActivity. If `wnsQues` is true it puts the "wnsQues" extra, it always puts "appearError" as true, it starts the activity, and it finishes this activity through AppManager. The suffix "2" hints at an earlier intent in the same method. Within this branch there isn't one, so the name only adds noise.

I'll rename it to `intent` and keep every extra key, value and call order the same. Java switch cases share one scope, so I still need to check that no other case in this onClick, above or below the lines I'm touching, already declares a local `intent`. If one does, this won't compile, and I'd use a distinct descriptive name instead. No other file refers to this local. A quick manual check is enough: tapping "again" should still reopen the quiz with the same extras.